The test for the background road-speed-limit monitor turns the feature on by writing the "road_background" preference directly. It then waits and scans the started services until it finds RoadMonitorService. That means it never checks that a user can actually turn the monitor on from the settings screen. It also never checks that doing so starts the service right away. The test should enable background road alerts the way a user would, through the settings UI, and confirm that this immediately starts the road monitor service. After that, the test should go on to check the speed-limit lookup and the dashboard announcement as before.

Right now the test puts `road_background` into `prefs` and opens the dashboard. It then runs `idle(700)` and loops over `getNextStartedService()` until one of the started services is `RoadMonitorService`. Skipping past unrelated intents hides whether the service starts because of the toggle or because of something the dashboard does later. It also skips the settings flow completely. A broken switch or preference key in the road alerts settings would go unnoticed.

I want to drive the real UI instead. I'll open `settings(3)`, tap the "road_alerts" entry, then tap "road_background" in the `dialog()` that appears. Straight after that, the very next started service should be `RoadMonitorService`. Asserting its class name at that point pins down that the toggle itself starts the service. This is stricter than the old loop, which tolerated other services coming first. That only holds if nothing else starts a service between the tap and the check, and the existing settings behaviour probably makes that true, but it's worth confirming when I run the test. I still set `AlertDelivery` to VISUAL and build the dashboard afterwards, because the later `drive(dash, …)` needs it.

The settings page comes back as a local `View` called `page`, which collides with the existing `WebView page` taken from the service's `roadWeb` field. I'll rename the WebView to `roads` and update every use of it. That covers the loaded-data check, `onPageFinished`, the evaluated-JavaScript assertion and the `RoadBridge` lookup. Everything from building the service onward stays the same: the 31-second idle that respects the 30 s request spacing, the `requestRoads(1,…)` expectation, and the bridge result carrying the 80 maxspeed. The `idle(700)` and the polling loop go away. No other file needs changes.